The order-tracking helper's old name, trackEventWithOrder, is going away, so this wait-car claim view would stop building. Both of its tracking calls should move to the renamed entry point. The same events must still fire with the order attached after login, so compensation click analytics stay intact.

Right now both click handlers in KFWaitCarClaimView go through KFLoginController.requestLoginWithBlock. Inside that block they show either the overtime compensation dialog or the KFWaitRspCompensationDialog. They then report "kf_tech_compensatebackdrop_question_ck" or "kf_tech_match_compensatedescription_ck" through LorreTroOmegaHelper.trackEventWithOrder, passing null for params. The helper's entry points are being renamed across the project. Calls that take an event id plus a params map move to trackOrderEventWithParams. A call with only an id goes to trackOrderEvent, as in the safe-evaluate card elsewhere.

Because both calls here pass explicit null params, I keep them on trackOrderEventWithParams rather than switching to the id-only variant. That way the behaviour stays a pure rename. It is still worth checking that the renamed overload accepts a null map the way the old one did. The event ids and their position inside the login callbacks stay the same. A test should confirm that tapping each view, once logged in, still emits its event id with the order context.